The SSH config editor fragment has picked up small code-quality warnings that make it noisier to read and to keep lint-clean. A lambda only forwards to a method. Group ids are boxed by hand before being passed on. The port-hint code copies a field into a local and then uses both. The proxy code fetches the proxy from the config a second time even though it already holds it, which also trips null-dereference analysis. Please clean these up with no change in behaviour, so the file reads clearly and stops raising warnings.

Right now the fragment wires `identityCallback` as a lambda that does nothing but call `onIdentityPicked`, next to `keyCallback`, which already uses a method reference. The inherited charset, inherited color scheme and group-properties lookups each wrap `group.getIdInDatabase()` in `Long.valueOf(...)` before passing it to `inheritedSettings` or `SshGroupPropertiesLoader.load`. In `setPortHint`, the field is copied into a local `ConfigPortEditorLayout portEditor` that shadows it. The null check and `setHint` use that local, but `setInheritGroupTitle` goes back through `this.portEditor`. In the proxy-state code, `proxy` is already set to `config != null ? config.getProxy() : null`, but host and port are then read through `config.getProxy()` again.

None of this is a functional bug. The cost is readability and warnings. The explicit `Long.valueOf` does the same thing autoboxing would do, and if the targets take a primitive `long` it even causes a pointless box and unbox. The shadowing local in `setPortHint` makes a reader wonder whether the field and the local can differ. The repeated `config.getProxy()` is the most misleading one. The guard only proves `proxy` is non-null, not `config`, so an analyser sees a possible null dereference of `config`. A reader also has to reason that `proxy != null` implies `config != null`.

The fix is the smallest edit at each spot. I switch `identityCallback` to `this::onIdentityPicked` so it matches `keyCallback`. I pass `group.getIdInDatabase()` straight through and let the compiler box it as needed. I drop the local in `setPortHint` and use the field throughout. I read host and port from `proxy` itself. Once the local is gone, the `ConfigPortEditorLayout` import should have no other use in the file, so I remove it. I still need to check that the field's declared type does not rely on that import; if it does, the import stays. I don't want to go further here, for example by adding a field-level null annotation or restructuring the proxy branch. That would widen a cleanup into a behaviour review.

There are a few edge cases to confirm. Reading the field twice in `setPortHint` instead of a local copy only matters if `portEditor` can be cleared between the check and the call. This runs on the UI thread, so it probably can't. Using `proxy` instead of calling `config.getProxy()` again is equivalent as long as `getProxy()` returns the same object each time, which it very likely does for a plain accessor. Dropping `Long.valueOf` keeps the same overload resolution only if no competing overload takes a different numeric type. I'll look at the signatures of `getCharset`, `getColorScheme` and `load` to make sure.

No other files need to change. Tests should pin down that behaviour is unchanged. With a group, the inherited charset and color scheme resolve from that group's id. With an inherited port, the editor gets the port as its hint and the group title as the inherited title. With no proxy, the proxy state carries null host and port. With a proxy, its host and port come through unchanged. Picking an identity should still reach `onIdentityPicked`.